In RestFragment, the field holding the UserPrefs instance is named speedHelper. That name no longer fits. The fragment uses the same object for ad eligibility (shouldShowAds, isSplashOk) as well as exercise playback speed, so anyone reading the ad code would wrongly assume it is about speed. Give the field a name that reflects its general role as the user's settings, without changing behavior.

The fragment keeps one public UserPrefs field and uses it in three places. It is created in onCreate from requireContext(). In the banner ad block it gates on shouldShowAds() and isSplashOk(). In the video prepared callback it calls getExerciseSpeed() for setPlaybackParams on API 23 and above. The name speedHelper only describes the last of these, so the ad check reads as if playback speed decided whether to show a banner. I am renaming the field to settings, which matches what UserPrefs holds. I am not splitting it into separate fields, because one object serving both purposes is fine and only the label misleads.

This is a pure rename. The initialization point, the call order, and the ad and speed logic all stay the same. The field is public, so something outside the fragment might reference speedHelper. I still need to search the project for such uses and update them. No new tests are needed. The existing behavior around ad gating and playback speed should simply keep passing.